The MainActivity launch test waits for the login screen with its own hand-written loop. That loop idles the main looper, sleeps, and checks screen text until a deadline. Waiting for text should be a single readable check that other UI tests can share, so this test states only what it expects to see.

Right now the test starts the activity and then spins for up to 20_000 ms. Each pass idles the main Looper for 50 ms through shadowOf, sleeps 20 ms, and checks whether "Username" appears in ScreenText.of(activity). Only after the loop does it assert that both "Username" and "Password" are present. That logic is inline and tied to this one test. It also only waits on "Username", so "Password" gets a single look at the end. I want a helper on the activity, named shows, that does the idle-and-poll wait for a given text and returns whether it appeared. The test can then assert activity.shows("Username") && activity.shows("Password").

The helper has to live somewhere the test can reach. It probably goes next to ScreenText and is shared by the other tests. It needs a bounded deadline, so a missing label fails instead of hanging. Its own looper idling has to keep the effects of the Compose and coroutine work visible. Once this is in place, the Looper, Duration and shadowOf imports may be unused in this file. The assertion message keeps the ScreenText dump, so a failure still shows what the screen held. The test should pin down that both labels show up after launch against the fake backend endpoint.